The download manager branches on a download's fragmentation type in three places: starting a download, recording a playlist redirect, and processing the fetched manifest or playlist. Each of these switches uses bare numbers 1 to 4, so a reader has to remember which number means HLS, SSM, manual fragmentation or DASH. This is easy to get wrong and hard to review. The switches should refer to the fragmentation types by name, and behaviour must stay exactly the same: the same handler runs for each type as it does now.

Today the launch switch maps 1 to requestMasterPlaylist, 2 to requestManifest, 3 to requestManualFragmentation and 4 to downloadDashManifest. The log lines in each case say HLS, SSM, manual and Dash, and that is where the meaning of the numbers is visible. The redirect handling for RequestTypePlaylist treats 1 and 4 as indexed by request.data and 2 as always playlist 0. The response switch runs processPlaylist for 1, processSSMManifest for 2, the header-driven manual path for 3 and parseDashManifest for 4. Magic numbers appear in all three switches, so a mismatch in one of them would be silent.

I'll replace each numeric label with the matching named fragmentation-type constant on HSSDownload: HLS, SSM, MANUAL and DASH. Nothing else in this change touches HSSDownload, so those constants probably already exist there. I still need to check that they are static final ints with compile-time constant initialisers, because Java rejects switch labels that are not constant expressions. I also need to check that their values really are 1, 2, 3 and 4 in that order. If any value differs, a download would be sent to the wrong handler without any compile error.

I'm keeping plain int constants rather than introducing an enum. getFragmentationType returns an int, and other code probably stores or passes that int around, so an enum would spread well beyond these switches. Named constants give the readability at no risk.

The case bodies stay as they are, and so does the existing comment in the redirect switch that talks about "type 2". That comment now reads a little oddly next to a named label, but it is still correct. The redirect and response switches still have no default branch, so an unknown type stays a no-op there, as before.

A test should confirm that each fragmentation type reaches the expected handler on launch. It should also confirm that a playlist redirect writes redirectedUri to the indexed playlist for HLS and DASH, and to playlist 0 for SSM. Together these pin down that the constant values match the old numbers.